Group chat messages are silently lost whenever the group they belong to is not yet loaded and fetching its info fails. These messages should still reach subscribers, just without the group's settings, so users don't miss incoming group messages over a lookup error.

Right now processGroupChat checks isGroupLoaded. If the group is missing, it fetches the group info, and the onFail callback is empty. So a failed lookup means dispatch never happens for that message. Meanwhile process still returns true, so nothing upstream notices the drop. Losing a real incoming message because metadata couldn't be fetched is worse than delivering it without group-specific handling. So in onFail I'll log the group id from message.getTo() and call dispatchMessage directly, skipping handleGroupMessage, since that path presumably relies on the loaded group's settings.

The comments on process and processGroupChat need updating. After this, the only case with no dispatch is a lookup that answers with no group. A test should cover three things: a failing group lookup still dispatches the message exactly once, the success path still routes through handleGroupMessage, and process keeps returning true either way.